The loading-dialog and toast helpers are being reworked across the app: cancelable loading now has its own explicitly named entry point, and the toast helper no longer takes a boolean. The select-node screen still calls the old forms and must follow the new API, with unchanged behaviour.

This activity uses the helpers in two places. Before querying open cities with the adcode of the last cached location, it calls LoadingDialog.showLoading(this, false). When the park reply carries result code "2", it calls showToast(resp.getResultMessage(), false) and returns, leaving markers and secondary parks alone. Because the shared helpers are changing elsewhere, both calls probably stop compiling or stop meaning what they did. I switch the open-city call to LoadingDialog.showLoadingCancelable(this, false), which names the cancelable behaviour outright instead of leaving it to a bare flag. I drop the flag from the toast call. The early return for code "2" stays as it is.

I still need to check what the remaining false means in the new loading method, and that the one-argument showToast matches the old (message, false) behaviour. Other callers of both helpers probably need the same update. A test should confirm that the open-city query still shows a loading dialog that the user can dismiss. It should also confirm that a code "2" reply shows the server message and leaves the markers unchanged.